In RereadGridAdapter, the parameter of addImage and removeImage is called photoUrl and documented that way, yet it is a whole VipImageBean grid item and not a URL string. The misleading name makes the image-grid code harder to read. Rename it so it says what it holds, and leave behaviour unchanged.

The methods addImage and removeImage take a VipImageBean, but their parameter and the @param tags call it photoUrl. addImage inserts the bean in front of the trailing placeholder while getData().size() is below PHOTO_SIZE. Otherwise it drops the last element if its type is 1 and appends the bean. removeImage passes the bean to List.remove, which drops the first equal element. Nothing in either method reads a URL, so the name misleads anyone reading the grid logic. The comments about placeholder handling already describe the objects as items and photos.

I rename the parameter to item in both signatures, both bodies and both javadoc tags. Nothing else changes. This is a local rename, so callers passing positional arguments are unaffected and the add and remove paths behave exactly as before. I considered a more specific name such as imageBean, but item matches the adapter's vocabulary of data items. No new test is strictly needed. Existing coverage of adding at and below the limit and removing should still pass unchanged.